The search result screen has two problems. If the user leaves the screen while a search request is still running, the late callback can crash the app because it touches the progress view after the screen's views are gone. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more jumps past the page that failed and those results never appear. The screen should tolerate late callbacks, release its view bindings when its views are destroyed, and retry the failed page.

Right now the fragment binds its views with ButterKnife in onCreateView and keeps the unbinder in unBind, but nothing ever calls it. The comment there says so. In loadData, both onSuccess and onFailed call ly_progress.setVisibility unconditionally. Further down in onFailed, btnRetry is already wrapped in a null check, and its comment admits the earlier view calls have no such guard. Once the bindings are released, a response arriving after the view is torn down would hit a null ly_progress. onLoadMore increments page before calling loadData, and nothing undoes that on failure.

I'll override onDestroyView, call super, and then unbind and null out unBind so the view references are dropped together with the view. I'm using onDestroyView and not the existing onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on. Unbinding in onDestroy would keep stale views around in between. Once views are unbound they become null, so I'll guard ly_progress in both callbacks, the same way btnRetry is already guarded. finishRefresh and finishLoadMore are probably helpers on the refresh layout too, and whether they tolerate a null layout after unbinding still needs a look. I'll also update the comments in onCreateView, onFailed and onLoadMore to match the new behaviour.

For paging, onFailed will decrement page only when page > 1, so the first page never goes below its starting value. The next load-more then asks for the same page again. One caveat is that a failed pull-to-refresh with page above 1 would also decrement; whether onRefresh resets page first still needs checking. Tests should cover two cases. A success or failure callback delivered after onDestroyView must not throw. After a failed load-more, the next load-more must request the same page number.